The locally advanced clock in the application class is written from two threads with no coordination. The timer thread increments it every second while the sync path resets it to a fresh network time. That can lose updates or expose stale values to readers. Writes and reads of the current time need to be consistent across threads.

Right now `currentTime` is a plain `Long` field. The sync routine cancels any existing `netTimeTimer`, creates a new `Timer`, assigns `currentTime = tl`, and schedules a task that runs `currentTime += 1` every 1000 ms on the timer's own thread. The increment is a read-modify-write, so it is not atomic. Without a memory barrier, another thread may never see the value the timer thread last wrote. Cancelling the old timer also does not wait for a `run()` already in progress, so an old tick can race with the reset and either overwrite `tl` or be lost.

I'm making the field `@Volatile` so plain reads see the latest write. I'm also guarding both the reset and the increment with one monitor, the `MultiApp` instance. Inside the `TimerTask` that has to be spelled `this@MultiApp`, because bare `this` there is the task. An `AtomicLong` would also work, but it changes the field's type for every caller, and a lock keeps the type as it is. Anything else that writes `currentTime` still needs a look so it uses the same lock. A test should run concurrent resets and ticks and check that the value after a reset is `tl` plus only the ticks that follow it.